The tip box detail screen, which opens an expert's box from MyMarket/boxDetail after the user has paid, shows the response as one undifferentiated block. Every non-empty value in the JSON is dumped line after line in whatever order the keys come back. That includes ids and other fields nobody wants to read, and there are no labels. A user who paid for the tip cannot easily tell which match it is, what the pick and odds are, what the analysis says, or who the expert is. The screen should present these as distinct, readable parts.

Today `success` tokenizes the response with `JSONTokener` and walks it recursively through `append`. Objects are walked over their keys and arrays over their elements. Every scalar that is not null and not empty gets appended with a newline, and the trimmed result goes into `tv_box_content`. This is generic, and that is the problem. The output order is whatever `keys()` yields, fields like ids or flags show up verbatim, and nothing says what each line means. For a screen the user paid to see, that is not acceptable.

The fields that matter are league, home and away names, match time, play type, option, odds, analysis content and the expert's nick name. I want to bind them explicitly. The project already deserializes with Jackson through `mapper.readValue` elsewhere, so I'll use a typed bean. `MsgBoxDetailBean` already exists for the nested models, and I'll give it those fields with getters and `@JsonIgnoreProperties(ignoreUnknown = true)` on the outer class, so extra keys in the response don't throw. Keeping a generic walker and picking keys out of it would just be a worse version of a bean.

The screen gets separate text views, `tv_box_match`, `tv_box_tip`, `tv_box_odds` and `tv_box_expert`, alongside the existing `tv_box_content`. The match line joins league, teams with " VS ", and time. The tip line is play name, a full-width colon, then the option, matching the format I'm using for order rows in `MarketsOrderItemView`. The layout file needs these ids added. `append`, and the `JSONTokener`, `Iterator` and `JSONArray`-walk usage that served it, can go.

Edge cases come next. A missing field becomes a null String, and string concatenation will render it as "null" in the match and tip lines. That is worth a check against real responses, though I'm not adding defaulting here. If the body is wrapped, for example the fields sit under a data object rather than at the top level, `readValue` into the flat bean silently yields all nulls. The old walker hid that because it flattened everything, so I need to confirm the actual shape of the response. A parse exception still falls into the existing catch. What happens there beyond `printStackTrace` needs a look, since the loading view may stay up in that case.

A test should feed a representative boxDetail response and assert the text of each view. The match line should be "League  Home VS Away  time", the tip line "play：option", then the odds, the content and the nick name. It should also confirm that an unknown extra key doesn't break parsing, and that the loading view is hidden on success.